The generated GraphQL response adapters, such as the one for RecommendationsQuery.Project, are hard to read and maintain. Their base type, reader, writer, scalar-adapter container and helper calls all go by short, unclear names like a_2, b_2, y_2, f_2, g_2, f1 and u1. I want these adapters written against the standard Apollo Kotlin adapter API: the usual adapter interface, JSON reader and writer, custom scalar adapters and built-in adapter combinators. Reading and writing behaviour must not change. That way the code can be reviewed, matched to the query schema and kept in step with the library.

SeriesAdapter implements a_2 for RecommendationsQuery.Project. Its a() method pulls name, slug and seasons out of an f_2 reader by calling f1(RESPONSE_NAMES) in a loop. It uses b_2.i for the two strings. For seasons it uses a nested chain, b_2.b(b_2.a(b_2.b(b_2.c(EpisodesAdapter, false)))). Its b() method writes each key with u1 and then the value through the same adapters. The logic is fine. The problem is that every piece is an unclear name, so nobody can tell from the code which library types and operations are in play.

The shapes line up with Apollo Kotlin. a_2 is Adapter, with a()/b() as fromJson/toJson. f_2 and g_2 are JsonReader and JsonWriter, y_2 is CustomScalarAdapters, f1 is selectName and u1 is name. b_2.i is NullableStringAdapter. The nested chain reads inside out: c(X, false) wraps an object adapter, b makes it nullable, and a makes it a list. So it becomes X.obj().nullable().list().nullable(). I'm translating to the public API instead of adding local aliases or wrappers, because aliases would keep the indirection and hide the real types. Importing com.apollographql.apollo.api and its json package replaces the ng and rg imports. The same translation applies to EpisodesAdapter, ProjectsFieldAdapter, EpisodeSummaryAdapter and ProjectAdapter2, since they call each other and share the same base type.

The wrapping order has to stay exact. The outer nullable allows a null seasons list. The inner nullable allows null elements, which matches List<RecommendationsQuery.Season?>?. Getting the order wrong would change which nulls are accepted. The read side and the write side must use the same chain so that a value written reads back with the same shape. RESPONSE_NAMES keeps its order, because the when branch numbers 0..2 depend on it, and any result outside that range still ends the loop. I also need to confirm that the last call on each combined chain, for both reading and writing, resolves to the Adapter interface's methods now that the overrides are named fromJson and toJson. Any call still using the old one-letter name needs a look.

A test should round-trip a Project through toJson and fromJson. It should cover a null seasons list, a list containing null entries, and keys arriving in a different order. A response that leaves out a key should come back with that field null. It's also worth running the full RecommendationsQuery parse against a sample response to check that the adapters, now translated together, still build the same Data tree.